On the ad detail screen, the activity's public field that holds the chart's line data set is called `request`. That name reads like a network request, which is confusing because a real Volley request is built just a few lines away. Other names on the same screen are stale or misleading too, such as a URL variable prefixed "Dummy" and doc comments that refer to state that no longer exists. The field and its uses should be renamed so the code says what each thing is. Chart behaviour must stay exactly the same.

Right now `detailmyadvs` declares `public LineDataSet request`. `VisitChartListener` assigns that field when `activity.found > 0`. It builds a `LineDataSet` from the entries with an empty label and applies the styling: value text size 19, circle colour from `colorPrimaryDark`, line width 3, circle radius 6, no circle hole, both highlight indicators, fill, values drawn, and the integer value formatter. It then wraps the set in a `LineData` and hands that to `activity.chart`. The logic is fine. The trouble is only the name. In the activity, a `JsonObjectRequest` called `visitRequest` sits beside the field, so anyone reading `activity.request` in the listener will assume it is a request object. I'm renaming the field to `dataSet`. That matches what the listener itself calls `entries` and `data`, and it reads naturally at every call site.

I'm doing a plain rename and leaving the field public on the activity. Making it a local inside the listener, or moving it behind an accessor, would be a bigger refactor, and other code may still read the field, which I need to check. Every reference in the listener has to switch at the same time as the declaration: the constructor assignment, each styling setter, `setValueFormatter`, and the `new LineData(...)` argument. Missing one would break the build, which is an easy way to confirm I caught them all. While I'm in the activity I'll also tidy nearby names. `DummyVisitedUrl` becomes `visitedUrl`, `entities` becomes `entries` to match the listener's parameter, and the `notExist` TextView becomes `repeated` to match its view id. The comments that mention `AppState.currentAdv` or `editMode` will refer to `AppState.editingAd` and `AppState.mode`.

Nothing about runtime behaviour should move. A test worth keeping would feed the listener a response with a positive count and check that the chart's data holds one data set with the same styling values as before. It should also check that no data set is created when `found` is not above zero.